The helpers behind the search form (the URL builder, the passengers picker dialog and the per-leg criteria view controller) now expose their members differently, and the two search screens no longer build. The new-search fragment and the search-parameters bottom sheet need to compile against them again and keep the same behaviour.

Right now NewSearchFragment reads urlHelper.urlFromCriteria as a property, calls dialogFragment.setListener(this) on SelectPassengersDialog, and adds criteriaViewController.view to llMultiCriteria. Kotlin allows those forms against Java-style getters and setters. The helpers probably now declare a real getUrlFromCriteria() function, a mutable listener property, and a plain getView() function, so the synthetic accessors are gone. The fix is to call getUrlFromCriteria() and getView() directly and assign listener = this. I won't add wrapper properties to the helpers just so the old call sites keep working.

SelectSearchParamsDialog has the same three call sites and must change the same way. The singular SelectPassengerDialog still has a setListener method, so it isn't part of this. The DataManager passengers reset stays as it is. Tests should check that starting a search still hands MainActivity the same URL and criterias, that a passenger choice still reaches the fragment through the listener, and that every leg still adds its row to the multi-criteria list.